The instrumented-style tests in JobsTest are tied to a numbered list in a shared jobs document. Their doc comment points to ../shared/JOBS.md, and every test name starts with a j-number prefix such as j05_ or j10_j11_. That reference is no longer the way the project describes what the app does, so the prefixes and the pointer mislead readers and go stale whenever that list changes. The tests should read as plain descriptions of what a user does with the app. The neighbouring rules test's comment should also stop talking about "jobs".

Today JobsTest opens with a comment saying it holds one test for each job in ../shared/JOBS.md. Each test method carries a prefix that numbers that job: j01_ for start-up registration, j02_ for choosing the fastest server, up to j18_ for the base library loading the wallpaper list. Some numbers are shared, so j05_, j06_, j09_ and j13_ each appear on two tests. One test is even named j10_j11_ because it covers both the home-screen and lock-screen cases. The rest of each name already describes the behaviour in full, for example aDownloadIsSavedReportedAndShown.

The problem is that the numbering only makes sense next to that external list. Someone reading a failure report sees j09_withoutAServerSetAsSaysSoAndFreesTheScreen and has to look up what job 9 means, while the words after the prefix already say it. If the list is reordered or stops being the reference, which is probably the case now, every prefix and the class comment become wrong without any compile error. FeatureRulesTest has the same link in its comment ("the base library's parts that the jobs rest on"), so it should change along with JobsTest.

I considered keeping the numbers and just updating the document path. That still leaves two sources that must stay in step, and the shared numbers and the j10_j11_ form show the mapping is already awkward. I also considered renaming the class away from JobsTest. That would touch more than needed, and "jobs" as a loose word for things a user does still fits. So I drop the prefixes, keep the descriptive part of every name exactly as it is, and rewrite the comment to say there is one test per thing a user does, started as the user starts it. In FeatureRulesTest I only reword the comment to say "the app's features" instead of "the jobs".

Edge cases come from the collisions. Removing the prefix from the two j05_ tests, the two j06_ tests and so on must not leave two methods with the same name. Their descriptive parts already differ, for example aFavoriteIsKeptReportedAndListed and theToggleShowsTheRestoredWallpapersFavorite, so no clash arises. The private helpers such as setsTheShownWallpaper, indexDialog and chooserOpenedBy keep their names, and the one-line tests for the home and lock screens still delegate to setsTheShownWallpaper with their button and flag. The annotations stay on each method, including GraphicsMode NATIVE and the Config with FullWallpaperStore shadows. JUnit 4 does not run methods in name order by default, so the prefixes probably never controlled ordering. Still, I should check that no test quietly depends on running after another.

Other places may name these methods. A CI filter, a run configuration or a document might refer to a test as j07_ or similar, and that still needs a look so nothing points at a name that no longer exists. The shared jobs document itself, if it still exists, may list test names and would need the same cleanup. That is outside this file, though.

No behaviour changes, so no new test is needed. What I want to confirm is that the suite still compiles and that the same number of tests runs and passes in JobsTest and FeatureRulesTest. That shows the renames dropped nothing, for example through a lost @Test annotation or a merged name.